Opening a day from a non-cruise itinerary, such as a river trip chosen from the itinerary list, leaves the day page half built. No reservation exists in that case, and a missing port day or sailing start date can also break things. Setup then stops early, so the day label, the city package section and the click handlers are never set up. The page should fill in the same way it does for a cruise, even when these pieces of data are missing.

Right now setup() casts `getReservations().get(0)` to a SeawareReservation inside a try block. When the list is empty that call throws. The catch then skips `setupItineraryDayItem`, `setupCityPackage` and every step after them, including the listeners. Inside the item setup, `ItineraryUtils.getPortDay` may return null, and the code still runs `Integer.parseInt(portDay)`. That throws NumberFormatException and ends setup early. The date is also computed before `startDate` is checked, so the null check only decides whether the text is shown. I want each missing value to switch off only the part that needs it. A wider catch, or moving the listeners ahead of the try, would still leave the day and city package views blank. So I'll read the first reservation only when the list is not empty, and otherwise leave `reservation` unset. I'll compute the date only when portDay is non-null, and set tvDate only when the resulting date is non-null.

Some edge cases remain. Code later in the fragment probably reads `reservation`, and those uses need checking for null now that it can stay unset. I'm assuming `DateUtils.addDayToDate` returns null for a null start date, and I need to confirm that. A portDay that is not numeric would still throw. The test should open the first day of the "Upper Mississippi Short" itinerary and check that tv_day reads "DAY 1" on the pager page.